The shift list loader keeps reloading after its screen is stopped or its loader is restarted, because its worktracks observer stays registered and forces loads regardless. It should reload on changes only while started, catch up on its next start, and stop listening once reset or abandoned.

Today the observer's onChange calls mLoader.forceLoad() directly, so every change to the worktracks URI starts a background load even while the loader is stopped. In the reset path I only null mObserver and never unregister it from the content resolver, so the resolver keeps a reference to a dead loader that goes on forcing loads. A restart is worse: the manager abandons the old loader and may discard it without ever resetting it, so even that cleanup never runs.

The fix is to call onContentChanged() instead. It forces a load when the loader is started and otherwise records the change, so the next start reloads. Whether onStartLoading already checks takeContentChanged() still needs a look, or a stopped loader will miss its catch-up. Reset should unregister the observer before dropping it, and onAbandon should run the same cleanup. A test should confirm that a change while stopped triggers no load but one on start, and that after reset or abandon no load happens.